The device login refresh callback, like several other fragment callbacks, reaches its host activity through an unclear accessor named h(). This hides which object the listener cast applies to. The lookup should use the standard, readable Fragment API so the contract is obvious and maintainable.

DeviceLoginRefreshTask.run casts fragment.h() to DeviceLoginFragment.DeviceSelectionListener and calls onDeviceSelected with fragment.device. The class comment says a ClassCastException follows if h() does not implement the listener. The name h() says nothing about what it returns. Across the related fragments it is used wherever the hosting Activity is needed: finish(), dialogs, content resolvers, and listener casts. So it is probably the host activity, and getActivity() is the name that states that. I'll replace the call and update the comment so it describes the real requirement, which is that the hosting activity implements DeviceSelectionListener.

This is one step in a wider cleanup. DeviceLoginFragment's lifecycle methods become onAttach, onDestroy and onResume with super calls. There, the task is now scheduled with AndroidUtils.runOnMainThread, and the sibling callbacks switch to getActivity() as well. One edge case remains: getActivity() can return null if the fragment is detached when the task runs, and this call still does not check for that. A test should check that onResume with a pending device check delivers onDeviceSelected to the host activity with the selected device.